The motion alarm API still uses the request and response wrappers nested inside ApiModels, while the rest of the device API layer now uses the standalone wrapper types in the ApiMessage package. As a result the get, range and set methods here no longer line up with the shared request helpers and with callers that expect ApiResponse and ApiRequest. The motion alarm methods should take and return the same wrapper types as the IO, ROI and record APIs, with unchanged paths, payloads and behaviour. This keeps the API layer consistent and keeps the project building.

Right now each method in MotionAlarmApi builds an ApiModels.RequestWrapper and returns an Observable of ApiModels.ResponseWrapper. getMotionAlarmConfig and getMotionAlarmConfigRange both wrap a fresh AlarmMotionConfigRequest. They differ only in GET_PATH or RANGE_PATH and in the response class. setMotionAlarmConfig wraps the caller's AlarmMotionConfig unchanged and parses the reply as ApiModels.SetResponse. The plumbing is correct. The problem is that the wrapper types are moving to ApiRequest and ApiResponse in ApiMessage, and the sibling classes IoAlarmApi, RoiChannelConfigApi, RecordScheduleApi and RecordSettingApi are being switched over at the same time. If this class is left on ApiModels, its signatures disagree with everything else.

I want a straight type swap, not a bridge. Java has no type aliases, so I can't keep the old names pointing at the new classes. Converting between two wrapper families would mean an extra mapping step at every call for no gain. The helper calls stay the same: the same DeviceRequestUtil.getPageData and setPageData overloads with the same paths and the same class arguments. Only the wrapper and reply types change. The set reply becomes an unqualified SetResponse, which matches what IoAlarmApi and RoiChannelConfigApi now use. The existing comments about fresh default requests and passing the caller's config through as-is stay accurate, so I leave them.

A few things need checking. SetResponse is now referenced without qualification, but I only plan to import ApiRequest and ApiResponse. I need to confirm SetResponse resolves, either through an existing import lower down or by living in this package. If it doesn't, I add the import. DeviceRequestUtil's getPageData and setPageData overloads probably have to accept ApiRequest and return ApiResponse already, or the return types won't match. That helper needs a look. Any screen or presenter that subscribes to these observables and names ApiModels.ResponseWrapper must move to ApiResponse. I also need to check whether anything still refers to ApiModels.SetResponse, and whether ApiModels is still needed at all once every function class has moved.

The main test is that the module compiles. Beyond that, a test should pin down three things. Each get call sends a new AlarmMotionConfigRequest as its data. The range call hits RANGE_PATH and is parsed as AlarmMotionConfigRange. The set call passes the exact AlarmMotionConfig instance it was given and yields an ApiResponse carrying a SetResponse.